Closing the blood oxygen screen does not fully detach it from the watch. When a new reading arrives later, the old screen still reacts and refreshes its oxygen value, even though it is gone. The screen should stop following the watch once it is closed. This matters because a stale screen that keeps updating wastes work and can touch views that no longer belong to anything.

Separately, the combined heart, blood pressure and oxygen reading should be checked with an exercise-level heart rate such as 150. Such a value must be saved and shown exactly as the watch sends it.

The blood oxygen fragment registers an `addBroadcastReceiver` on the application-wide LocalBroadcastManager, through `AppHealthApplication.mInstance`. Its teardown only unregisters `measureBroadcastReceiver`, and it does that inside a block keyed on the fragment's context. So after the blood oxygen activity is destroyed, the other receiver is still registered. A later "heart_rsp" broadcast reaches it, and it rewrites `tv_num_p` from `BluetoothDataManager`'s `xueyang`. That is a leak, and it also updates views of a dead screen.

The fix is to unregister `addBroadcastReceiver` in the same teardown, on the same application-level manager it was registered with. I place the call outside the context-dependent block so it runs even if the fragment no longer has a context at that point. The alternative, moving registration to the fragment's context, would mean touching how it registers as well. Pairing the unregister with the existing registration keeps the change small. Other screens that register on the application manager probably deserve a similar check, but that still needs a look.

The test builds `BloodOxygenActivity` with `setup()` and remembers the text of `tv_num_p`. It then takes the activity through pause, stop and destroy, and bumps `xueyang` so any update would be visible. Next it sends "heart_rsp" with `sendBroadcastSync`, so delivery happens right away rather than on a later loop pass. It asserts the text is unchanged. Without the unregister, the leaked receiver would rewrite the field and the assertion would fail.

In the combined measurement test I change the watch's heart byte from 80 to 150, a realistic exercise rate. 80 fits in a signed byte, but 150 does not, so it would expose any spot that reads the frame's bytes as signed. The expectations follow: the saved "healthData" becomes "150,120,98" and `tv_heart_rate_num` shows "150". The acknowledgement sent back to the watch stays the same, because it carries the time stamp bytes but not the heart byte. Whether the parsing path needs its own fix for values above 127 is something I still have to confirm against the code that decodes the frame.